When a RangeObject is copied, the copy loses the exclusivity of the original's lower and upper bounds. Two ranges with the same bounds but different inclusive/exclusive ends also compare as equal. Copies should keep both exclusivity settings, and equality should respect them.

The copy constructor `RangeObject(RangeObject ro)` takes only `lowerBound` and `upperBound` from its source. `lowerBoundExclusivity` and `upperBoundExclusivity` keep whatever default the field declarations give them, so an exclusive range can turn inclusive, or the other way round, just by being copied. `equals` has the matching gap. After casting to `Range` it compares only the two bound values, so [a,b] and (a,b) count as equal. Because equality doesn't notice the difference, the copy bug is hard to see.

I'll copy both exclusivity fields in the constructor. In `equals` I'll also compare them, against `range.getLowerBoundExclusivity()` and `range.getUpperBoundExclusivity()` on the other object, so any `Range` implementation can be compared and not only `RangeObject`. The exclusivity fields are compared with `==`, which is probably right for booleans. `hashCode`, if it is overridden, still needs a look so it stays consistent with the stricter equality. Tests should check that a copied range keeps both flags, and that ranges differing only in lower or only in upper exclusivity are not equal.